The remote stub for the WEDM custom boundary data builder list does not work against the current `garnerix` API. It still refers to the builder array type under the old `nxopen` package, so the array overloads of `append` and `setContents` cannot be resolved. The operation numbers it sends for calls whose signatures mention builder types, `DeleteOption` or `Tag` no longer match the far side either, so those calls go to the wrong operation or are rejected. The stub should resolve every method and reach the correct remote operation for each call. The sibling list stubs have the same problem.

The stub looks up its `Method` objects once, in its static setup. For the array overloads of `append` and `setContents`, the parameter type is loaded with `class$("[Lnxopen.cam.WedmCustomBoundaryDataBuilder;")`. The list type and the builder itself are now in the `garnerix` packages, so that binary name points at a class that probably no longer exists. Setup then fails for the whole stub, or at best finds no matching overload. Each remote method also passes a fixed `long` to `ref.invoke`. As the comment in `append` says, that number names the operation, and it belongs to exactly one `Method` field.

The numbers are per-signature hashes, and it seems they depend on the fully qualified types involved. The `clear(DeleteOption)` value is -405910226386440848L both here and in the close-range camera list stub, and `erase_6` also matches across the two. So the hash follows the method name and descriptor, not the interface that declares it. When the package moved, every descriptor that names a builder, a builder array, `DeleteOption` or `Tag` changed, and each of those calls now carries a stale number. `getContents` and `tag` take no arguments but still need new values, so the return type is probably part of the hash too.

My fix keeps the existing pattern. I change the array binary name in both places to `[Lgarnerix.cam.WedmCustomBoundaryDataBuilder;`, keeping the `[L...;` form. The plain element name would load the element type and pick the single-item overload instead. Then I replace the hash in every affected call: `append_0`, `append_1`, `clear_3`, `erase_6` through `erase_8`, `findIndex_9`, `findItem_10`, `getContents_11`, `insert_12`, `setContents_18`, `swap_20` and `tag_21`. For `clear_3` and `erase_6` I can check my values against the camera list stub, which uses the same signatures. They should come out as 2456778712673093030L and -1424144366258432482L in both.

I could also switch to a class literal for the array or rename the cache field `array$Lnxopen$cam$WedmCustomBoundaryDataBuilder`. I won't. The field name is only an identifier and does not affect behaviour, and the other stubs being fixed keep their old field names too. Limiting the change to the string and the numbers keeps it easy to compare across all the list stubs.

Some calls probably need no new number. The no-argument `clear`, and any method whose signature uses only primitives such as `int`, such as the `swap_19` overload, have descriptors that do not mention a moved package. Even so, I still need to recompute those hashes rather than assume they are unchanged. Each new value must go into the call that uses the matching `Method` field. A number copied into the neighbouring `erase` or `append` overload would send the call to the wrong operation. The same job is needed in the close-range camera, boundary member set, corner cut and the other list stubs, and they should use the same values for the same signatures.

A test should load the stub class and confirm that static setup resolves every `Method` without `NoSuchMethodException` or `ClassNotFoundException`. In particular, `$method_append_1` and `$method_setContents_18` should take an array of the `garnerix` builder. For each `Method` field, the test should compute the hash from the interface method by the same rule the far side uses, and check it against the constant that stub method passes to `invoke`. That check catches both stale values and values moved to the wrong method.